The InviteMarks queries that find pending marks for the current person, and marks for a person and scene, go through an unclearly named query helper with one-letter methods. Nobody can tell what these calls do. They should read as ordinary ActiveAndroid select queries with the same filters and results, so maintainers can follow and change them safely.

Both lookups build a query object of type com.b.d.d_2. They then chain a(InviteMark.class), a(whereClause, args...) and d(). From the arguments, the first a picks the table, the second applies a parameterized condition, and d runs it and returns the list. The pending query filters on personId and isShown = 0. The scene query filters on personId and sceneId. Every name here is opaque, and it is unclear what d_2 is beyond acting like a select builder.

I will switch these to com.activeandroid.query.Select with from, where and execute. The query strings and bound arguments stay exactly the same, and so does the exception handling around them. I am leaving the local variable names (delete, dUtils) alone to keep the change small, though delete is misleading. Other files probably call the same helper and still need a look. A test should check that each method returns the same rows as before. In particular it should cover isShown = 0 filtering, an empty result, and the early return when nobody is logged in.